The folder list row adapter's cover-loading code is cluttered with redundant local copies of the cover file, made only so that the async callbacks can capture it. The same pattern appears in the grid folder adapter, and a similar redundant variable appears in the zoom animation code. The goal is to drop these needless copies so the binding code is shorter and easier to read. Behaviour must not change: the same thumbnails load, and a late callback is still ignored when the row now shows a different cover.

When a row is bound, the code returns early if `coverFile` is null. Then, in both the video branch and the image branch, it copies `coverFile` into a `final File finalCover`. That copy is passed to `ImageUtil.ensureVideoCover` or to `MemoryThumbUtil.getThumbFromEncFile(..., password, 256)`. Inside the main-thread callback it is also compared with `curr.coverFile`. The copy exists only so the lambdas can capture a final value. Lambdas can capture any effectively final local, though, so the copy adds nothing as long as `coverFile` is assigned only once.

My plan is to refer to `coverFile` directly in all four places and delete both copies. The one thing I must check is where `coverFile` is declared and assigned, which is above the null check. If it is reassigned anywhere in the method, it stops being effectively final and the capture will not compile. In that case I would keep a single copy instead. I could also mark `coverFile` itself as `final`, but that isn't needed. The rest stays as it is: the `NO_POSITION` and bounds check on `adapterPos`, the null check on `curr.coverFile`, and the `equals` comparison. Stale bitmaps are therefore still discarded exactly as before.

The grid adapter has the same structure, requesting 512 instead of 256, so it gets the same cleanup. While I'm there I'll fix the misindented Chinese comment in its video branch. In the zoom animation, `endScale` is just an alias of `targetScale` before clamping, so I'll start `endScaleClamped` from `targetScale` directly. Because nothing changes at runtime, the main check is that the code compiles. A useful test would confirm that a callback arriving after the row's cover has changed does not update the image views, and that a matching cover still replaces the icon.